The generated proxy classes reach into the base realm and its per-thread object context through members with one-letter names: a validity check called `r()`, a thread-local called `o`, fields `h` and `i` on the realm, and fields `a` through `e` plus a method `a()` on the context. Nobody reading a getter or a `copy` path can tell what is being checked, compared or reset without looking up each letter. These members should have descriptive names that say what they hold or do, so the proxies can be read and reviewed on their own. Behaviour must not change.

Every getter here, like `getTitle` and `getUrl`, and every setter path that is not under the `proxyState.b` branch calls `proxyState.d.r()` before touching the row. That call is the guard that the realm is still usable, but `r` says none of that. The injection method pulls a `RealmObjectContext` out of `BaseRealm.o` and copies `context.a`, `b`, `c`, `d` and `e` into the proxy state and column info. The `copy` path compares `otherRealm.h` with `realm1.h` before throwing the "other threads" `IllegalArgumentException`, compares `i.c` paths, and then fills the same five context fields before calling `objectContext.a()` to reset them. Each letter only makes sense once you find where it is declared.

The root of the problem is the member names on `BaseRealm` and `BaseRealm.RealmObjectContext`, not the proxies. So I rename them where they are declared and update every use: `r()` becomes `checkIfValid()`, `o` becomes `objectContext`, `h` becomes `threadId`, `i` becomes `configuration`. On the context, `a`, `b`, `c`, `d` and `e` become `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludedFields`, and the reset method becomes `clear()`. I picked these names from how each value is used. `context.c` is cast to the proxy's column info class, `d` is always set to `false` next to an empty field list, and `h` is what the thread check compares. Adding descriptive wrappers next to the old letters would leave two names for one thing, and putting comments at each use would leave the call sites as opaque as they are now. A straight rename is the smallest change that fixes readability.

I keep the scope to these members. `proxyState.d`, `proxyState.c`, `configuration.c`, `table.t`, `builder.T()`, `row.getTable().I(...)` and `realm.schema.a()` still have unclear names. Renaming them too would pull in other classes and make this harder to review. I do change the comment in the find-existing branch that refers to `objectContext.a()`, so it names `clear()` and does not point at a method that no longer exists. In the other proxies, `M()` and `k` on the realm are used in `equals` next to the path and version check. I rename them to `isFrozen()` and `sharedRealm` in the same pass and update the comment that mentions `M()`.

This is a pure rename, so the edge cases are about keeping behaviour exactly as it is. In the branch that reuses an existing row, `clear()` must stay inside the `finally` so the thread-local context is reset even if building the proxy throws. In the create branch, `clear()` runs after the proxy is built and before the cache put, with no `finally`. I leave that order alone. The thread-mismatch check must still compare thread ids and throw before the path comparison can return the original object early.

Every generated proxy class uses these members, including `n3_2`, `r4_2`, `d4_2` and others, so all of them have to change at once or the build breaks. The Javadoc on `d4_2` also names `proxyState.d.r()`, so it needs the new name. Anything else that reads these fields, such as the mediator, collection classes or reflection, probably needs a look too. If a keep or shrink configuration lists these members by name, it has to match.

For tests, the build compiling is the first check. Beyond that, I want a test that reads a property from a proxy of a closed realm and still gets the invalid-state failure. I want one that copies an object from another thread's realm and still gets the same exception message. One more should check that after `copyOrUpdate` finds an existing row, the context fields are reset, so a later injection does not pick up a stale row.